In the reader's contents drawer, full-text search needs to work end to end. Typing a word into the search field and pressing the keyboard's search action should list every place the word appears in the book. Tapping one of those results should turn the reader to the page holding that match and close the drawer, so the reader lands on the text. Tapping an entry in the chapter list should still jump to that chapter. The search field, the result list and the chapter list should keep their current look. A reading test should cover the search-and-jump path.

Today `DirectoryFragment` wires three behaviours with inline lambdas. The search field's editor-action listener checks for `EditorInfo.IME_ACTION_SEARCH`, copies the field's text into `searchKeyword`, calls `searchBook()` and returns true; any other action returns false. The full-text result adapter's item click casts the item to `SearchBookResult` and posts `NavToBookEvent(it.start, it.end)` on EventBus. Those are the match's character offsets in the book content, not the offsets of the preview window. The chapter adapter's item click posts `NavToBookEvent(item, 0)` when the item isn't null. Nothing in these lambdas closes the drawer, and whether that happens elsewhere after navigation still needs a look.

I want these three listeners to go through shared handler objects instead of living as one-off lambdas here. The search field gets `EditorActionHandler` from the collection package, built with the code 6 and the fragment. The two adapters get a different handler class, named `a` in the `androidx.camera.camera2.internal.compat.workaround` package, whose role is unclear. It is built with 18 and the result adapter, and with 17 and the category adapter. For the category case I wrap the call in `apply` so `this` is the adapter and not the fragment. Keeping the dispatch in one place probably lets the same search, jump and drawer behaviour be shared with other screens. The alternative is to keep patching each lambda in place, which means more copies that can drift apart. With this move the fragment no longer needs the `EditorInfo` and `NavToBookEvent` imports. The comment about the search action being consumed stays. The load-more listener that ends at once also stays, since `searchBook` delivers every match in one batch.

Edge cases to keep: an editor action other than search must not be consumed and must not start a search. A result item that isn't a `SearchBookResult` must be ignored. A null chapter item must post nothing. The handlers need to keep the `start`/`end` meaning of content offsets, or the jump lands on the wrong page.

The reading test should pin the real path down. It turns the pager back to item 0, opens the menu, and moves `mDocReadSlideViewPager` to the contents' search tab at index 2. Then it sets "stair" in `mSearchFullTextEt` and fires `IME_ACTION_SEARCH`. It waits for the second row of `mSearchResultList`, asserts the adapter holds exactly two results, and taps the second one. After settling, `mViewPager` must be on item 1. The page text must contain "Tom climbed the stair once more". `mSlideDrawerLayout` must no longer be open at `GravityCompat.END`.